Several activities, including the Cuan points exchange screen, still use the old static helpers in `utils.ActivityHelper` and `utils.AppUtils`. They use them for status-bar setup, number formatting and safe string-to-int parsing. The rest of the app is moving to the shared Kotlin helpers in `com.base.app.Utils` and the base activity's status-bar call. Two styles now live side by side, and the old helpers cannot be retired. This screen should use the shared helpers with no visible change. Point totals, minimum-redeem text and slider values must format exactly as before, and typed point input must parse the same way.

Right now `ExchangeCuanActivity` calls `ActivityHelper.setup(this)` during startup, and formats every number through `AppUtils.formatNumber`. That covers the total and available points, the slider input when it is set to the minimum redeem point or to zero, the minimum-exchange error string, and the value pushed into the input from the slider. The OTP analytics path reads the typed text from `binding.body.input` and parses it with `AppUtils.toIntSafe` before sending it as the points value. None of this is broken. It is the legacy style that sibling activities, such as the reward detail and stock order confirmation screens, are moving away from.

The plan is to switch each call to its counterpart. For the status bar, I use `transparentStartuBar()`, which other activities already call from their base class. For parsing and formatting, I use the extension-style `toSafeInt()` and top-level `formatNumber` from `com.base.app.Utils`. I am not inventing a new wrapper or keeping a thin adapter. The point is to converge on one set of helpers, so a local shim would just be a third style. The `ActivityHelper` import goes away. `AppUtils`, `FeatureFlags` and `ViewExt` stay imported because other code in the file probably still uses them, and I'll confirm that before dropping anything else.

Behaviour parity is the real risk. I need to check that `transparentStartuBar()` does what `ActivityHelper.setup` did for this screen. It is called at the same point, before `binding.run` wires up the slider listeners, so ordering is preserved. `formatNumber` is called with several argument types: `totalPoint`, which is probably a Long since it is also `.toInt()`-ed, the int `minRedeemPoint`, the literal `0`, and `finalValue`. I have to make sure the new helper has overloads that produce identical grouping and locale output for each. For parsing, `toSafeInt()` must treat empty, formatted or non-numeric input the way `toIntSafe` did. Typed text may contain grouping separators, although the slider writes its formatted values into `slider.inputPoint` rather than `body.input`, so the fallback value matters for the analytics payload.

The other activities in this migration follow the same pattern, and I'll keep their edits consistent: toasts move to `toast`, visibility helpers to `gone`/`visible`/`show`/`hide`, and null defaults to `orZero`. Nothing in this file's public surface changes, so callers are unaffected.

A test should cover a few things. The total-points and available-points labels must render the same string for a representative large value. The slider input must show the formatted minimum when `totalPoint` is at least `minRedeemPoint`, and formatted zero otherwise. The minimum error text must embed the formatted minimum. Parsing blank, garbage and formatted input for the OTP event must give the same integer as before. A quick visual check of the status bar on this screen would confirm the setup replacement.